The network callbacks on OnDataGetListener take a ResponseEntity, but every screen names that parameter `status`. The name suggests a status code or flag, when the object actually carries the response body, which is read through getContentAsString(). The order-grab screen, the start-up version check, the income and order lists, the search screens and the main fragment all repeat this naming. Anyone reading these handlers can misjudge what they receive. The parameter should have a name that says it is the response, the same in every listener, with no change in behaviour.

Each anonymous OnDataGetListener overrides onGetDataSuccesed and onGetDataFailed with a ResponseEntity parameter named `status`. In the success path, the only use is `status.getContentAsString()`, which feeds JsonUtil.parseJsonFinal. The failure handlers never read the parameter. They send FLAG_ENDLOADING, call onWrongNet, or clear the refresh views. In this activity there are two listeners, the order-details one and buildOrderFastListener, and each has both overrides. That makes four signatures and two call sites to rename.

I want the name `entity`, because it matches the type and tells the reader this is the response payload and not a status value. I could rename only here, but the same pattern appears in StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc and SearchOrderAc. A partial rename would leave the inconsistency in place, so I am renaming all of them together. Parameter names do not take part in Java overriding, so the interface and callers do not need to change. I should still probably check whether the interface declaration itself uses `status` and align it too. I also need to search for any remaining `status.` reference inside these handlers, because a missed one would not compile.

Nothing else in the bodies changes. The handler messages, logging, parsing and onWrongNet calls stay exactly as they are. A compile is the main check. A test can only confirm that the success path still parses the body and the failure path still triggers the network-error handling.